Screen dimensions are read everywhere through a_2 in android.support.v4.b.a, with accessors named f(), b(), d() and e(). These names say nothing about which dimension each one returns. The level-select title sizing and its slide animation use them too. Readers cannot tell which dimension a line relies on, and comments end up saying "a_2.f()" where they mean the screen width. Calls should read plainly as screen width or height.

In SelectLevel, the title's text size grows until its measured width reaches 80% of android.support.v4.b.a.a_2.f(). The marginLeft animator then slides from 0 to a_2.f() minus the title width. The comment repeats the cryptic name. From its use here and in the other callers, f() is probably the screen width, but nothing in the name shows that. I'm moving every caller onto the named holder in our utils package, ScreenMetrics, with getWidth, getHeight, getSandHeight and read. This is better than adding comments next to each a_2 call, which would still leave the meaning to each reader. Here that means importing ScreenMetrics, calling ScreenMetrics.getWidth() in both places, and rewording the comment to say "the screen width".

The behaviour has to stay identical. I map f() to getWidth(), b() to getSandHeight(), e() to getHeight(), and a_2.a(...) to read(...). Any leftover a_2 call should be hunted down, including the one in MainOfPickThePlace that uses d(). The SelectLevel test should keep asserting that the title's measured width is at least ScreenMetrics.getWidth() * 8 / 10.